When a courier records a delivery and taps confirm while the backend cannot be reached, the app shows a failure and the completion is lost. The courier has to enter all the payments again, and a collection already taken at the door can easily go unrecorded. The completion should be kept. On the next visit to the ready-for-delivery invoices it should come back as something to re-check and send, so the courier can finish it with one tap.

Today the screen keeps `pendingRetry` only in memory. The re-check dialog already has a "ثبت تحویل" button that sends the draft again, and it is dismissed with "بازکردن مجدد فرم". Once the courier backs out, that state is gone. The screen apparently already writes the draft to `CourierDeliveryPendingStore`, and the new test depends on that write being there. The load path never reads the store back, and a successful resend never clears it. So the gap is rehydration and cleanup, not saving.

When missions load, I will set `pendingRetry` to the first mission that has a stored draft. If the load throws `IllegalStateException`, I put its message in `pendingRetryError` rather than failing the whole list. A successful resend clears the stored draft. A failed resend needs a choice. I could clear on any error, but then a network outage loses the draft again. Instead I clear only when the error is an `ApiException` with a status from 400 to 499, which means the server rejected it for certain. That lets the courier save a corrected draft, and any other failure keeps the draft for later. The store probably encrypts through the Android keystore, so the Robolectric rule must install `AndroidKeyStoreStandIn` after starting the stub.

The test stops `StubBackend` and confirms the delivery, expecting "ثبت تحویل ناموفق بود". It restarts the backend in a `finally` block so other tests are not affected. Then it backs out twice and reopens the list, expects "نیاز به بررسی مجدد", and taps resend. It should find `POST /api/laundry/delivery-missions/complete -> 200` in the backend log, with #7001 gone and #7002 listed.